Following or unfollowing an exchange from search results isn't possible through the common view model, and other screens that show the exchange don't learn that the follow state changed. We want a follow/unfollow action whose success is announced app-wide so every screen stays consistent.

Today CommonViewModel only fetches the unread count through commonRepository and pushes it into UnReadUtils on success. Exchange follow state has no shared path. The repository already exposes editFocus taking a FollowParam, where type 1 means follow and type 2 means unfollow. Without a broadcast, a screen that toggles a follow leaves other visible lists stale. I'll add a suspend follow(param) on the view model. When editFocus returns Result.Success, it posts the same param on LiveEventBus under "modify_exchange_follow_success". Posting the whole param lets listeners tell which exchange changed and in which direction. A failure or non-success result posts nothing, and the caller keeps its old state.

I'm making it suspend rather than launching in viewModelScope. That way the caller controls scope and ordering, which probably suits the search screens. Subscribers of that event key still need a look, to make sure they read FollowParam. A test should pin down two things: a successful editFocus delivers exactly that param on the event key, and a failed one posts nothing.